In the "See more" paging of MineClaimFragment, the variable that holds the exclusive end of the next page is called `startIndex`. It is used as a loop bound and the comment above it describes an end index, so the name misleads readers. Rename it to match what it means, and leave the paging behaviour unchanged.

The paging code computes `pageno + 10` and stores it in `startIndex`. That value is the exclusive upper bound of the loop. The loop copies items from `pageno` up to it into `notificationListSecond`, and `pageno` is then set to it. The comment above it already calls it the exclusive end of the next page and walks through an example. So the name is simply wrong: anyone reading `i < startIndex` has to stop and work out that "start" means "end". I'm renaming it to `endIndex` in the declaration, in the size check, in the loop bound and in the `pageno` assignment.

This is a rename only. The comparison against `notificationList.size()`, the loop range and the flag updates stay exactly the same. I'm not restructuring the loop, even though `pageno` and `paginationflag` are reassigned on every pass, because that would mix a behaviour change into a readability fix. The variable is local, so nothing else needs updating. A test of the paging would be enough to confirm the behaviour is unchanged.